In the vehicle pre-registration data step, the "advance" button should only turn on once both brand (marca) and model (modelo) are filled in. Today that check cannot take the vehicle's fields, which may still be null. Other registration steps need the same check for a varying number of fields.

Right now `validarButton` in the step base class takes `campos: Array<String>`. Here I build `arrayOf<String?>(getVeiculo().marca, getVeiculo().modelo)` in both `afterTextChanged` listeners, and a nullable array does not fit that parameter. I could declare the array as non-null and coerce the values with `orEmpty()`. But the new security step also needs to pass a list of optional fields that it builds at runtime. So I change the parameter to `vararg campos: String?` and spread the array here with `*`. This class extends `PreCadastroVeiculoPorEtapaActivity`, so I still need to check that this method actually reaches it through that base.

`StringUtils.isBlank` counts null, empty and whitespace-only values as unfilled. A vehicle whose brand is still null therefore keeps the button off. An empty argument list enables the button. A test should pin down four cases: off when either field is null or blank, off for whitespace-only input, and on only when both fields have real text.